When a login entered in the credentials dialog fails on retry, the credentials stored under the host-and-realm key should be discarded. Today they can stay behind if the challenge had no realm, so later challenges keep reusing a bad login. The host-and-realm key is also built separately by the HTTP authenticator, the dialog code and both WebView clients. That key should have one shared definition so those places cannot drift apart and miss each other's stored entries.

Right now `authenticate` looks up credentials by the full URL and then by `url.host() + " " + challenge.realm()`. `loginFromDialog` stores under the same concatenation as `host2`. Both WebView clients rebuild the key themselves from their host and realm. In `loginFromDialog`, the local named `host` is really the realm, or "" when there is none. The cleanup after a failed retry guards the `credentialsByHost.remove(host2)` call with `TextUtils.isEmpty(host)`. So when the realm is empty or null, the entry stored under `host2` is never removed. Reading this, I think the guard was meant to test `host2`, the key that is actually being removed.

I'll add one public static helper on `CredentialStore` that returns host, a space, then realm. The format stays exactly the same so existing entries still match. I'll use it in `authenticate`, in `loginFromDialog` and in both WebView clients. In `FragmentWebViewClient` I'll assign the key to `hostname` directly and pass that to `getCredential`. I still need to check any later use of `hostname` in that method, since it would now carry the realm too. I'll also switch the removal guard to `host2`.

A test should do two things. It should run a failed dialog retry with an empty realm and then a null realm, and check that the host entry is gone. It should also store credentials through the dialog path and confirm that the authenticator and the WebView lookup find them under the same key.